In the login screen's default style, the "send request" button in its disabled state swaps two colours: the text is drawn in the border colour and the border in the text colour. The disabled button should use the colour resources intended for its text and border.

In the default styling chain inside LoginStyleSetting, the send-request button's disabled state is set up with setUnableTextColor fed loginlibrary_login_sendRequest_unable_borderColor and setUnableBorderColor fed loginlibrary_login_sendRequest_unable_textColor. The resource names say which slot each colour belongs in, so this is a plain mix-up, and the disabled button shows its text and border colours reversed. The enable and active settings in the same chain pair up correctly and need no change.

The fix is to give each setter the resource whose name matches it. I won't touch the colour values themselves, because their names already reflect what they are meant for, and changing them would affect anything else that uses them. If the two colours happen to be equal, nothing visibly changes, which may be why this went unnoticed. A test should build the default style and check that the disabled text colour and disabled border colour each resolve to their matching resource.